In the execute method of NGOSetAsLatestVersion, a local variable named iSessionId is set to 0 and then added to every JDBC parameter and column position. These include the stored-procedure binds, the out-parameter registrations, the cursor fetches and the result-set column reads. It has nothing to do with a session, and the name leads readers to think a session identifier is mixed into the positions. Please give it a name that says what it is, an offset for parameter and column indices. Nothing about the call or the XML output should change.

Right now execute declares int iSessionId = 0 and uses it only as an additive base. Every cs.setInt, cs.setString, cs.setNull and cs.setBigDecimal call on the PRTSetDocLatestVersion statement passes iSessionId + n, and so does every registerOutParameter for positions 10 through 23. The same base is used to read the status, lock user and lock message out-parameters and to fetch the cursors at positions 12, 13 and 14. The loop over positions 15 to 20 fetches its cursors the same way. The base is also applied to column reads inside the Documents and GlobalIndex result sets. Because it is always zero, every expression resolves to the plain literal position.

The problem is the name alone. A reader sees iSessionId + 4 and reasonably wonders whether a session number is shifting positions, or whether a session id should be bound and is missing. Neither is true, so the name is actively misleading. I'm renaming it to iIndexBase, which describes the role it actually plays.

One option is to delete the variable and write bare literals everywhere. That would also be correct, since the value is always 0. But the offset pattern is probably shared with sibling server classes, and it keeps the door open to shifting all positions if the procedure signature gains a leading parameter. Removing it would also touch every expression in a less mechanical way. A pure rename keeps the structure identical, keeps the risk minimal, and still fixes the confusion.

I need to catch every occurrence: the declaration, all the statement binds and registrations, the out-parameter and cursor getters, the GlobalIndex loop that computes iIndexBase + i, and the column reads on Documents and GlobalIndex. A missed reference would not compile, so the compiler guards against partial renames. The owner and keyword result sets read columns with literal indices like owner.getString(1), so they are unaffected. I should make sure the new name does not clash with any other local or field in the class. iStatus, nMainCode and the rest stay as they are.

One subtlety is that the same base is applied both to statement parameter positions and to result-set column positions. Those are different index spaces. With a base of 0 it makes no difference, and I am not changing that coupling here. The value stays 0, so the positions passed to JDBC are unchanged, including the skipped Documents columns such as 5, 7, 16 and 25.

For verification there is no behavioral change to test. The useful check is that existing tests of NGOSetAsLatestVersion still pass and produce byte-identical XML for the same input: Status, the Document fields, owner, Keywords and GlobalIndexes, plus the lock user and message. A regression test that mocks the CallableStatement and asserts the exact positions used for binds and registrations would show the rename did not shift anything, though it probably isn't worth adding solely for this.